In ProfileSyncTask, the local variable names in the profile parsing code are misleading, and this makes the code hard to follow. The Gson instance is called flightGson, though the code has nothing to do with flights. The parsed profile is called advertObject in one method and profileData in another. The profile-completeness objects are called propro and profcom. Please rename these locals so each name says what it holds and the same thing has the same name in both methods. Behaviour must not change at all: the same values go to the same tables, and the same callbacks fire.

Two methods in ProfileSyncTask parse the profile response JSON. insertUserProfileData and displayProfileActionScreen each get a Gson from GsonContextLoader.getGsonContext() and deserialize items into a GET_Profile. Both store the Gson in a local called flightGson, which has nothing to do with what the code handles. insertUserProfileData calls the parsed object profileData. displayProfileActionScreen calls the same kind of object advertObject. In the completeness section, the ProfileCompleteness is propro and its SocialMedia is profcom. These names tell a reader nothing, and advertObject suggests a different payload type. The cause is naming only; the logic itself is fine.

Here is what the renaming looks like. The Gson becomes gson in both methods. advertObject becomes profileData, so both methods use one name for the GET_Profile. propro becomes completeness and profcom becomes socialMedia, which match the types they hold. I could instead pull the shared parse into a helper, or give the completeness block its own method. Either would alter structure, and a naming cleanup should not. So I keep every statement where it is and change only the local names.

The main risk is a missed occurrence or a name collision. In displayProfileActionScreen, profileData is not yet used, so renaming advertObject to it is free. I still have to replace every reference: the status-code check, each switch case passing the object to insertPersonalandAdditionalInfo, insertEducationDetail, insertProfessionalDetail, insertCertificationDetail, insertLanguageInformation and insertSkillInformation, and the errorMsg in the else branch. In the completeness block, completeness and socialMedia must not shadow a field or another local in that method, so I should check the rest of insertUserProfileData and the class. The column keys passed to cVal, such as "personalDetails", "facebook" and "roundZero", stay exactly as they are. Only the Java identifiers change.

Behaviour must come through unchanged. The 200 check still uses equalsIgnoreCase. A text flag still defaults to 1 when empty. roundZero, skills, emailVerify and phoneVerify still get 0 only for the exact string "0". user_incomplete is still cleared with deleteUserDATA before its insert. The storeData indices set per case do not move. The ProfessionalDetail case still calls AccountUtils.setExpStatusValue before insertProfessionalDetail. onProfileResponse still fires only when getData() is non-null.

Nothing else should need to change. These are method locals, so no other file refers to them. The comments around them speak of behaviour and not variable names, so they can stay. I should compile afterwards to be sure no leftover reference to advertObject, propro or profcom remains.

Since behaviour is meant to stay the same, tests should confirm that and need nothing new. Useful cases: a 200 response with a full completeness block writes the same user_incomplete row, with defaults of 1 for empty text flags and 0 only for "0". A non-200 response calls onProfileErrorResponse with the status errorMsg. A 200 with no data block makes no callback. Each action screen case in displayProfileActionScreen other than ResumeUpload sets the same storeData slot and calls the same insert method.